Buying with the account balance or a card still goes through the old general requester. It takes a dedicated custom-params object, Play's currency code and app-start data, while the Google Play purchase path now uses the billing requester with plain string-keyed purchase params. The account-or-card purchase should post the purchase option's params through the billing requester the same way, and callers should pass those params as a plain map. After the purchase, refreshing the user's balance must leave the current value alone when no balance comes back, rather than overwriting it.

Today the purchaser's `doTrying` calls `Requester.doPurchase`. It passes the app version, a `CustomParams` object, the currency code from `skuDetails` (or null when Play gave none), the `MapiErrorContainer` and the Groot app-start data. It stores the result in `mBillingPurchase`, hands it to `mPurchaseItem.setPurchase`, and reports success only when the purchase is non-null and its status is successful. Afterwards it runs `mUserProvider.getCurrentUser().setBalance(getBalance())` unconditionally. If `getBalance()` comes back null, that call hands null straight to the user.

The Google Play path in `ServerRequesterBilling` is moving to `BillingRequester.buyByGooglePlay` with a `Map<String, String>` of params. The account-or-card purchase should follow the same shape. I'll switch the call to `BillingRequester.buyByAccountOrCard(mAppVersion, mCustomParams)` and take its value with `blockingFirst().get()`. That keeps `doTrying` synchronous inside the retrier, matching how the other billing calls are being consumed. I'm not keeping `CustomParams` as a wrapper that converts to a map at the call site. The field and the constructor parameter become `Map<String, String>` and the `CustomParams` import goes, so every caller constructing `IviPurchaser` has to build a map instead. Those call sites still need a look. The currency and app-start arguments disappear from this request. A balance purchase posts only the option's purchase params. The comment about taking the currency from Play goes away with them.

The retrier contract needs care. The `MapiErrorContainer` is still cast from the error container, but the new call does not take it, so nothing fills it from this request anymore. I need to check how `RequestRetrier` decides to retry: from the container, from a thrown exception, or from the false return. An exception from `blockingFirst()` now leaves `doTrying` directly. If `get()` yields null, the item still receives null through `setPurchase` and the result is false, the same as before.

For the balance, I'll keep the result of `getBalance()` in a local `Balance`. Only when it is non-null do I write `actualBalance.balance` into the current user's `basic` field. A failed or empty balance answer then leaves the user's stored balance as it was. I assume `basic` is the field the old `setBalance` ultimately fed. That is probably right, but it is worth confirming against the `User` model.

A test should construct the purchaser with a plain map and check that exactly that map reaches the billing requester. It should check that a successful status yields true and that the purchase lands on the item. A null or unsuccessful purchase should still be set on the item and yield false. When the balance lookup returns null, the user's `basic` value should stay untouched, and when it returns a value, `basic` should take that value.